The performance-log classes, NLPRequestLog among them, build their JSON through types and methods with unreadable names: `c_2`, `a_2`, `b_2` from package `gg`, and a put method called `x`. Nobody can tell what these log builders do or what they throw without digging. The JSON helpers should carry meaningful names so the logging code reads plainly and is easy to maintain.

Right now `NLPRequestLog.genJson()` creates a `c_2` object and writes the id with `x(value, ID)`, using "-1" when the id is null or empty. It collects the [code, message] pairs into nested `a_2` arrays and writes ERROR only when at least one pair exists. It declares `throws b_2`. What these names mean is unclear. Going by how they are used, `c_2` is a JSON object, `a_2` a JSON array and `b_2` the checked exception. I'm switching to `json.JsonObject`, `JsonArray` and `JsonException`, and `x` becomes `put` with the same value-then-key argument order. Behaviour must not change: same keys, same "-1" fallback, same conditional error array.

I considered keeping the old names and only adding comments. That doesn't fix the call sites, so I'm renaming everywhere instead. The same swap has to happen in AsrRequestLog, TTSRequestLog and its TTSPiece, RequestLogger (including its `List<JsonObject>` field), and probably other files that use these types. AsrRequestLog still calls `result.k(ERROR)`, which I leave alone for now. A test should check that the JSON produced for an empty id, a set id, and zero or several errors matches what is produced today.